The pusher and API code refers to RxJava, OkHttp and logging types through short, unreadable names such as `w`, `d0` and `q.a.a.a`. This makes signatures like `updateToken` hard to read and maintain. Each use should name its real library type so the code is clear.

`PusherDataManager.updateToken` today returns `w<d0>` and logs through `q.a.a.a("Update token")`. `PusherApi.updateToken` declares the same `w<d0>` type and is the source of that value. From how they are used, `w` is the RxJava single-value stream, `d0` is the OkHttp response body and `q.a.a.a` is Timber's debug log. I'm switching to `io.reactivex.Single`, `okhttp3.ResponseBody` and `timber.log.Timber.d`. The message stays "Update token" and the call still just passes a new `AppTokenRequest` to `pusherApi`.

I can't touch only this file, because the return type must match `PusherApi` and `TokenUpdater`. `TokenUpdater` extends `e_2<ResponseBody>` and consumes this method, and `PusherManager` uses `Completable`, `CompositeDisposable` and Timber. The parking `LoyaltyApi` and its adapter get the same renames. The helper names whose meaning is unclear (`e_2`, `.e`, `.l`) I leave alone for now. Nothing about behaviour should change, so a compile, plus a test that `updateToken` forwards the request and emits the body, is the check.